Fields 21 through 34, 39 and 40 of the game service message are still called part21, part22 and so on. You can only tell what they carry by reading the call sites. Examples are the request to leave a table, the sit-down spectator exchange, table players, party mode, table creation parameters, event filters and invitations. Give these fields names that describe what they carry, and update every sender and receiver to match. Field numbers, message types and wire behaviour must stay exactly as they are. Fields from 41 upward are out of scope for now.

Today GameServiceMessage declares a has-flag and a value for each field, and the numbered fields from 21 to 40 use positional names such as hasPart27/part27. The same names run through clear(), the size computation, the write path and the parse switch. Each of those places except clear() ties a name to a field number and, in the parser, to a tag. For example, 178 maps to field 22 and 322 maps to field 40. The callers tell the real story. TableListConnector sets part27 with an Int64Message carrying the table id and expects a TablePlayersResponse back. It also treats part22 as the leave-spectator response. GameServiceStub sends part21 to leave a table, part25 with a request id to cancel an action, part29 with a party-mode payload, part31 to fetch table creation parameters, part33 with filter flags and part39 for an invitation.

The problem is readability, not behaviour. Anyone touching table flows has to work out what each part number means before they can reason about it. The names I will use follow those usages: leaveTableRequest, leaveTableResponse, sitDownSpectatorRequest and sitDownSpectatorResponse; cancelGameActionRequest and leaveTableEvent; tablePlayersRequest and tablePlayersResponse; partyModeRequest and buyinRequestEvent; tableCreationParametersRequest and tableCreationParametersMessage; tableEventsFiltersRequest and tableEventsFiltersResponse; invitationRequest and invitationResponse. Where the payload type already has a meaningful name, such as LeaveTableEvent or InvitationResponse, the field name follows the type. Where the type is generic, such as Int64Message, Field15Message or Part7Data, the name follows the role the callers give it.

I rename fields only and leave the types alone. Renaming Part7Data or Field15Message would also be tempting, but those types are shared by other fields (part47 uses Field15Message too) and probably by other messages. That makes it a wider change. Changing field numbers or tags is off the table, because the server decides those. So every computeMessageSize and writeMessage call keeps its number, and every parse case keeps its tag and its value construction.

The constructor arguments are the edge case that matters. Several fields share a type but are built differently. Int64Message takes 4 for field 21, 9 for field 25 and 8 for field 27. Field15Message takes 2 for field 29, while case 138 builds it with (3, false). A rename done by search-and-replace must not reorder or merge these cases. The comments in the parser that cite part21 and part29 as examples also need to point at the new names, or they will mislead the next reader. Fields 35–38 remain absent, and the gap comment stays valid.

Because the fields are public, every reader and writer has to move together. So far that means the sit-down and table-players paths in TableListConnector. It also means the filters-response and leave/sit-down response dispatch there, and the invitation, table-creation, sit-down, party-mode, cancel, leave-table and filter senders in GameServiceStub. Other files probably touch these fields too, and I need to search the project for any remaining hasPartNN or .partNN references in the 21–40 range before it compiles. Local variable names such as part23Data can stay; they are harmless.

A test should pin the wire format rather than the names. It should set each renamed field, serialize, and check the size and field number. Then it should parse the bytes back and check that the same named field and its has-flag are populated, with the expected concrete type. A second check should confirm that clear() nulls every renamed field.